The role-type list used during a profile save is held on the view model and shared between calls, so overlapping or repeated saves can see each other's values. Each save should work only with the role types it fetched itself.

At present, `roleTypeList` is a private property on `UserDetailProfileViewModel`. The save path resets it to null, calls `getRoleTypeUseCase`, and fills it only when the result is a `Result.Success` and `isSuccessResponse` accepts the code and message. The reset exists so that a rejected response leaves null rather than an older list. Because the value lives on the view model, though, two saves launched close together can interleave at the suspension points. One save could then read the list another save wrote, or have its own list cleared.

Scoping the variable to the save function, declared as null right before the role-type call, gives each invocation its own copy. The "stays null on rejection" behaviour then holds by construction, with no manual reset. I'll drop the property and its doc comment and keep a short inline note. A test should check that a rejected role-type response after an earlier successful save does not reuse the earlier list.